Three of the product analytics keys carry a stray leading space in their names: the UPC attribute for viewed products, for cart products and for favourite products. Every other product attribute key is clean, so these three probably reach the analytics backend as " product_viewed_upc" and the like. They then fail to line up with dashboards, segments or filters that expect the plain name. The UPC keys should match the naming of their sibling attributes exactly.

In AppConstants the product attribute keys come in three groups: viewed, cart and favourite. Each group has brand, region, country, UPC, size, price and id entries. All of them are plain snake_case strings except BL_PD_VIEWED_UPC, BL_PD_CART_UPC and BL_PD_FAVOURITE_UPC, which each start with a space before the "product_" prefix. That looks like a typing slip rather than anything intended. Because these keys are probably sent as attribute or event property names, the space likely turns into part of the key, and on the receiving side it becomes a separate attribute that nobody queries. The fix is to drop the leading space from those three literals, so the values read "product_viewed_upc", "product_cart_upc" and "product_favourite_upc". I could trim the key at the place where attributes are sent, but that would hide the bad constants and leave other users of the strings exposed, so correcting the source values is the cleaner route.

One thing needs a look: any data already recorded under the spaced names will not merge with the new keys, so whoever owns the analytics setup may want to map or migrate the old attribute. I should also search the project for hard-coded copies of the spaced strings. A simple unit test could check that every BL_PD_* value equals its own trimmed form and contains no whitespace, which would catch this class of slip again.